The impression-sending call reports its outcome through `BlankUiModel`, a generic type whose name says nothing about what happened. Callers can't easily tell the result is about sending impressions. It should return a dedicated result type that is either success or failure with the error, so callers read it clearly.

Right now the impressions method in `MessageRepositoryImpl` builds the web client inside a try, posts the impressions, and maps the outcome onto `BlankUiModel`. A successful response becomes `BlankUiModel.Success`. An unsuccessful one becomes `BlankUiModel.Error` wrapping the error body text, and any generic exception becomes `BlankUiModel.Error` with "Unknown error". One exception type is rethrown before that catch. The behaviour is fine, but the name is the problem: `BlankUiModel` tells a caller nothing about impressions. I'm introducing a two-case `ImpressionResult`, Success or Failure carrying the error. Reusing the query result type isn't right because it has a None case that makes no sense here.

The branch logic and the messages stay exactly as they are; only the types change. The `MessageRepository` interface signature has to move to the new type too. Anything that pattern-matches on the old result probably needs updating, which I still need to check. Tests should pin down three cases: a successful response gives Success, an error response gives Failure carrying the error body text, and a thrown generic exception gives Failure with "Unknown error".